The actual size command reports success even when the data service declines to store a node's new width or height. Its update answers false, the command ignores that, and the user is misled. The command should report a failure in that case too, as the auto size command already does.

In ActualSizeCommandBuilder, each node's width and height properties p1 and p2 are set from the measured dimension and saved with two calls to dataService_.update. The return values are thrown away. Only a thrown exception makes the command fail, so a false answer from the data service passes silently. The chart is redrawn once after the loop, and the command's status reads as success.

I check each result in place and throw an exception when either update answers false. Short-circuiting means p2 is not attempted once p1 fails. This goes through the same failure path an exception from update already takes, so earlier nodes stay saved and later ones stay untouched, as the comment describes. I don't try to roll back. EnlargeSpaceCommandBuilder has the same gap for both its place and size updates, so I fix that as well. The test should use a data service proxy whose update always returns false, run the command on a fresh balloon once its height is loaded, and assert that the command has failed.